Every test class that runs against its own backend in the native graphics mode has to carry the same setup and teardown. That setup points the shared backend-address system property at its server and restores it afterwards. Forgetting it sends a class to another sandbox's server. Using the backend rule alone should be enough to reach the right server.

Today `SandboxAddress` keeps the previous value of `BackendServer.SETTING` in a `@BeforeClass`. It sets the property to `backend.server().address()` in a `@Before`, and puts the old value back (or clears it) in an `@AfterClass`. `PickCropAvatarTest` and `ScanAndProfileTest` each repeat that companion object and `@Before` wiring next to `BackendRule`. It is opt-in boilerplate that every new class must copy exactly.

I could fold the helper into a base class or a separate rule. That would still be something a class has to remember. The address belongs with whatever owns the server, so I'm dropping the helper and its uses. I still need to confirm that `BackendRule`, or the server it starts, now sets the property before each test and hands it back after. The hand-back must clear the property when it was unset beforehand, not leave a stale address. A test should pin down that a class using only the rule talks to its own server, and that the property is back to its earlier state afterwards.